The view snapshot is meant to capture the chart bitmap from each group, but it looks for children of an oddly named type, AlarmEditorActionListener, that has nothing to do with charts. It should recognise the chart views the app actually builds, so snapshots keep the graphs.

Right now ViewSnapshot walks each group's children and, for the first child that is an org.widget.AlarmEditorActionListener, stores its getBitmap() result in the next slot and stops scanning that group. Groups without a match add nothing, so found bitmaps are packed at the front and trailing slots stay null. The chart views come from CalendarController.createChartView, which is being changed to return org.a.GraphicalView. The name AlarmEditorActionListener is about to belong to an uncaught-exception handler in com.selrolia.all. So the snapshot should test against GraphicalView and call its getBitmap().

I am keeping the loop exactly as it is: first match per group, break, packed results. Only the type in the import, the instanceof check, the cast and the doc comment changes. I considered matching on a shared interface or any view with a bitmap, but there is only one chart type, so a direct check stays simplest. Any remaining uses of org.widget.AlarmEditorActionListener elsewhere still need a look. A test should pin down three things. A group holding a chart view yields that view's bitmap. Only the first chart view in a group is taken. Groups without one leave null slots at the end rather than gaps.